The language list item model is written against Epoxy and data binding types and methods with short, unclear names (i_2, w_2, n_2, B, H, k0, l0, z, U, b0 and so on). It can only be read by guessing what each call means, and it does not line up with the public Epoxy and androidx data binding API that the rest of the app is moving to. I want this model expressed in terms of the library's real public names. Binding, diffing, mutation checks and chaining must behave exactly as they do now. That keeps it readable and buildable alongside the other list models.

Right now ItemLanguageBindingModel extends i_2 and implements w_2 plus ItemLanguageBindingModelBuilder. It holds flag, name, isChecked, onClickListener and a boundListener of type i0_2. From how it is used, i_2 behaves like Epoxy's data-binding model base, w_2 like the generated-model interface and n_2 like the controller. k0 sets every variable and throws IllegalStateException whenever z returns false. l0 takes a previous model, falls back to k0 when that model is not an ItemLanguageBindingModel, and otherwise rewrites only the fields that differ. Each setter calls U before assigning. The short names are unclear, and the class only makes sense once each one is mapped to its meaning.

The goal is to write the class against the public API: DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyController, EpoxyModel, EpoxyViewHolder, OnModelBoundListener and ViewDataBinding. The methods follow the same mapping. B becomes addTo, and C becomes addWithDebugValidation. H becomes getDefaultLayout. k0 and l0 become the two setDataBindingVariables overloads, and z becomes setVariable. U becomes onMutation, b0 becomes validateStateHasNotChangedSinceAdded, n0 becomes unbind, and O becomes id(long). ids currently calls super.Q(ids); with the real base it should call super.id(Number...).

Three overrides exist only to cast an untyped argument into the holder type. a0(Object) forwards to n0. j(Object, int) forwards to handlePostBind. y(v_2, Object, int) forwards to handleUnboundBind. Once the class implements GeneratedModel with DataBindingHolder as its type argument, handlePostBind and handlePreBind can override the interface methods directly with typed parameters, so these shims should go. handleUnboundBind really plays the pre-bind role, so it gets that name and an @Override. Its first parameter is typed EpoxyViewHolder even though it is named previouslyBoundModel. I keep the name and leave the body unchanged: both arguments are still ignored, and only position is passed to the validation call with the same message. I could keep the bridge methods and only rename their targets, but that would mean overriding methods the public base does not declare in that form, and it would keep pointless casts in the class.

Everything the layout depends on has to stay exactly as it is. The variable ids stay 4 for flag, 13 for name, 9 for isChecked and 15 for onClickListener, in both overloads. The error messages stay word for word. The listener is still rebound only when it switches between null and non-null, to match equals. handlePostBind still calls the bound listener, now through onModelBound, before running validation with "The model was changed during the bind call." The comments that mention l0, z, U and b0 need the new names, or they will point at nothing.

Other files need the same treatment. ItemListContentCategoryBindingModel goes through an identical mapping, and DataBinderMapperImpl moves to DataBinderMapper and ViewDataBinding, with its comments updated to refer to getDataBinder. The builder interface and any other models that use the old names probably need a look so the overrides still match. I also need to confirm that getDefaultLayout and unbind keep a visibility the base class accepts.

A test should check the following. Each setter triggers onMutation and returns the same instance. setDataBindingVariables throws IllegalStateException naming the attribute when setVariable returns false. The diffing overload writes only changed fields and does a full bind when the previous model is of a different type. A listener change from one non-null value to another does not cause a rebind. handlePostBind notifies boundListener before validation. id(long) and ids(...) both return this.